The comments screen relies on helpers with unclear names, such as `ie.x_2.g` for building the auth header, and on scattered ViewUtils packages. The comment action types should also share one common base. Reading and maintaining this code is harder than it needs to be. Callers should reach these helpers through one clearly named utility. Behaviour must stay exactly as it is.

Right now `searchMentions` turns the user's access token into a request header with `ie.x_2.g`. `DeleteCommentCoroutine` does the same, and the adapter toggles views with `ie.x_2.m0` and `ie.x_2.H`. None of these names says what it does, and other screens import ViewUtils from several different packages. I'll send all of them through `app.util.ViewUtils`, using named calls like `authHeader`, `show` and `hide`, and rename `setupTabs` to `attachTabs`. The header value must stay byte-for-byte the same, because the API rejects anything else.

The action classes (`FetchComments`, `SendComment`, `DeleteComment`, `ReplyIntent` and the rest) will extend the shared `CoroutineLauncher` base instead of `CommentAction`. Because of that, `handleAction` has to accept that base type, or callers won't compile. I still need to check whether the `when` in `handleAction` relied on `CommentAction` being sealed for exhaustiveness. If it did, it may need an `else` branch. A test should pin two things: each action subtype still reaches its own branch, and `searchMentions` still records `mentionState.query` when the request fails.